The SDK has several TaskExecutor helpers in different packages, each with its own names for the same jobs: posting to the main thread, posting with a delay, and running work in the background. This manager still uses the one in the utils package. Callers cannot tell which helper to use or whether two differently named methods behave the same, and each helper keeps its own main-thread handling and worker threads. I want this class, like the rest of the SDK, to run on the one shared executor in the executor package, with no change in which thread each piece of work runs on.

Right now TcaCoreManager imports TaskExecutor from the utils package. It uses runOnMain in four places: dismissing the progress dialog, showing it, running initActions, and running interceptAndExecuteTasks for triggered events. It uses runOnMainDelayed in hideProgressDelayed, and it uses runOnBackground to handle the server response in handleServerReturnSucc. Other modules call their own variants, such as post, postDelayed, doDelay, runDelayed, runOnUiThread, doAsync and executeAsync. The executor-package TaskExecutor already owns the shared thread pool and its execute method. I am giving it a main-looper Handler plus runOnMainThread and runOnMainThreadDelayed, so every module can depend on that single class.

I am switching the callers directly instead of keeping the utils class as a thin wrapper that forwards to the new one. A wrapper would keep two names for every operation, and removing that is the point of the work. For this file the mapping is simple: runOnMain becomes runOnMainThread, runOnMainDelayed becomes runOnMainThreadDelayed, and runOnBackground becomes execute. The new main-thread methods post through a Handler on the main looper. That keeps the guarantees the comments depend on. The null check on progressDialog still runs on the main thread, so only one dialog exists at a time. The excluded-action set is still read and reset there. Event interception is still deferred to the main thread. The isProgressShowing checks still happen before anything is posted.

One thing I still need to check is how the old runOnBackground was built. If it used a single thread, server responses were handled strictly in order. Moving to execute on the shared pool could let two responses run at the same time, so I need to look at whether handleServerReturnSucc touches shared state that assumes one-at-a-time handling. I also need to confirm that the old delayed method took its arguments as (runnable, delay) in milliseconds, in that order, as runOnMainThreadDelayed does. The other callers across the SDK move in the same way, and the old helper classes can probably be removed once nothing references them.

Tests should pin down the threading. With Robolectric's main looper, a call from a worker thread that shows or dismisses the progress dialog must take effect on the main thread, and only once the looper runs. hideProgressDelayed must not dismiss before its delay has passed. handleServerReturnSucc must run off the main thread. initActions must leave excludedActions null after it runs.